The XtremePush setup builds its push connector through calls with unclear names such as `d_2`, `h`, `f` and `b`. Nobody can tell which option each call sets. Setup should read as plain icon, inbox, listener, debug-mode and create steps, with behaviour unchanged.

Right now the service builds a `PushConnector.d_2` from the app key and sender id. It then chains `.h("ic_notification")` and `.f(true)`, calls `i` with the message response listener when one is set, and calls `k(true)` on debuggable builds. Last, it calls `b(application)`. Only the comments and the argument values hint at what each call does, so any change to push setup is guesswork. I want each step to say what it sets: the icon, inbox enabled, the message response listener, debug mode, and then create on the application.

I keep the same order and the same conditions, so I expect no change in behaviour, only in names. This probably depends on an SDK version whose public `PushConnector.Builder` offers these named methods, so the dependency declaration probably has to move too. That needs a look, along with any other callers of the old names. A test should pin down that the listener is registered only when present and that debug mode is turned on only for debuggable builds.